The feedback-update presenter's Retrofit callback uses the opaque method names a and b and reads the response body through a field named b. These don't line up with Retrofit's Callback and Response API, so the callback probably isn't invoked and the feedback result is never reported. Make it work against the standard Retrofit API, as the other callbacks in the app are being moved to, without changing what counts as success.

Right now the anonymous Callback<BaseEntity> in FeedbackUpdatePresenter overrides a(call, t) for failures and b(call, response) for responses. Success is decided by reading response.b: it is a success when the body is non-null and its getResult() is "updated" or "feedback_recorded". Retrofit's Callback declares onFailure and onResponse, and Response exposes the body through body(). So the single-letter names probably don't implement the interface at all, and the field access won't resolve against the library. The fix is to rename the two overrides to onFailure and onResponse and to read the payload through response.body(). I'm keeping the logic as it is, not reshaping it. The same rename is going through the other callbacks (UploadCallback, CheckInCallback, RecordCallback and others), so this file should match them. Some of those still call super.a(call, t) on ApiCallback, and how that base class names its methods still needs a look.

Behaviour has to stay the same. A null body or any other result string leaves isSuccess false, and a thrown failure only hides progress without calling onFeedbackResult. Calling body() twice per check is harmless because it returns the same object. Tests should cover onResponse with "updated" and with "feedback_recorded" reporting success, a null body and an unknown result reporting failure, and onFailure only hiding progress.